The library's daily routine row is typed around a placeholder category type. The list the library screen actually holds for that row is a `LibraryRoutines`, so the row's composable and its restart block don't match the data they receive. Make the daily routine categories row, and its recomposition path, take the real `LibraryRoutines` type. That way the screen compiles against its real model and recomposes without casting failures.

Right now `RoutineCategoryRestartLambda` takes a `RoutineCategory` in its constructor. On recomposition it casts its stored `f0` back to `RoutineCategory` before calling `LibraryComposablesKt.DailyRoutineCategories`. That composable's signature is moving to `LibraryRoutines`, which is the type the library screen really passes. If only the composable changes, the restart block would still cast `f0` to the old type. It would then call a signature that no longer exists. So the constructor parameter and the cast both have to become `LibraryRoutines`. Everything else stays as it is: the other fields, the `| 1` forced flag and the `updateChangedFlags` call.

I could keep the old type and convert at the boundary, but nothing converts between the two. The same clean-up is already swapping other placeholders for real types, such as `MutableState`, `Flow` and `AnnotatedString`, so retyping directly fits. The new expanded-view wrapper also forwards a `LibraryRoutines`. Any remaining references to `RoutineCategory` in other callers still need a look. A test should check that forcing recomposition of the routine row re-invokes `DailyRoutineCategories` with the same `LibraryRoutines` instance and no `ClassCastException`.